The hand-written serializers for our DTOs, such as AppConfigDto, do not talk to kotlinx.serialization's structure encoder and decoder directly. They wrap them in project-local helper types that repeat the library's element calls under other names. The wrapper's default check takes only the descriptor, so it cannot make a per-field decision about whether an optional null field is written. I want these serializers to use the library's composite encoder/decoder API as it is. The wire format must stay the same: optional nulls are omitted unless defaults are encoded, and repeated keys overwrite earlier ones.

Right now AppConfigDto's serializer calls beginStructure and wraps the result in ElementDecoder or ElementEncoder. Decoding goes through decodeNullableElement and passes in the previous value, so a repeated key overwrites the earlier one. Encoding writes whatsapp_support_number and terms_and_conditions only when the field is non-null or when shouldEncodeDefaults(d) returns true. That check takes only the descriptor, so it gives one answer for the whole structure and cannot ask about element 0 or element 1 on its own.

The library's CompositeEncoder already answers the question per element through shouldEncodeElementDefault(descriptor, index). Its CompositeDecoder offers decodeNullableSerializableElement with the same previous-value argument. The wrappers add nothing I can point to. The other DTO serializers (ReportResponseDto, ReturnBonusOfferDto, ReportRequest) use a similar pair, StructureDecoder and StructureEncoder, with the same single-descriptor default check. One of them even takes the index before the descriptor in encodeIntElement. That ordering is easy to get wrong next to the library's (descriptor, index, value) order. I could add an index parameter to the wrapper's default check, but that keeps two APIs side by side. Using the composite types directly is less code and matches the library's own documentation.

In this file I type the locals as CompositeDecoder and CompositeEncoder, assigned straight from beginStructure. I replace decodeNullableElement and encodeNullableElement with the library's NullableSerializableElement variants, and I pass the element index to shouldEncodeElementDefault. The unnamed.ElementDecoder and unnamed.ElementEncoder imports go away. HiddenSerializerApi and SerializationErrors stay because the rest of the serializer still uses them. The sibling DTO serializers get the same treatment, including the argument reorder for encodeIntElement. Once every caller has moved, the wrapper classes can probably be deleted. I still need to check that nothing else references them.

Several edge cases have to hold. A null field is still skipped unless the encoder asks for it. An explicit null on input still sets its bit in the seen mask and stores null, which after construction looks the same as a missing key. A repeated key still replaces the earlier value. Unknown indices still fall through to the existing error path. endStructure is still called on the same object that beginStructure returned.

Tests should round-trip AppConfigDto in JSON both with encodeDefaults off and on. With it off, both fields null should give an empty object, and one field set should give only that key. With it on, both keys should appear as null. Decoding should check three more cases: a missing key gives null, an explicit null gives null, and a duplicated key keeps the last value. The same cases are worth repeating for the other migrated DTOs, especially the required int fields in ReturnBonusOfferDto, to confirm they are still always written.